The third parameter of `pay` in the pay managers is named `payResult`, but it is really a price. It picks the pay code when no `payId` is given and is logged as the amount in `recordOrder`. The misleading name invites misuse, so it should reflect what the value means.

In `MmPurchaseManager.pay`, the third argument is used in two ways. When `payId` is negative, it goes to `feeDataStore.a(...)` to look up a pay code. Otherwise it is overwritten with `payItem.a()`, and either way it is passed to `orderTracker.recordOrder(6, ..., payCode)` next to the pay code. Nothing in the method treats it as a result, so `payResult` misleads readers into thinking it carries an outcome. Renaming it to `price` matches how the value is used and how it is paired with the pay code. Behaviour does not change.

The same pattern repeats in `EgamePayManager`, `CtestorePayManager`, `UnipayManager` and `CmGamePayManager`, and the second parameter of `QpayManager.pay` is likewise a price, so I rename it everywhere for consistency. In `QpayManager` I also rename the local `pay` to `order`, since it holds the matched order item. Callers pass arguments by position, so they need no edits. A test should only confirm that the price reaching `recordOrder` is unchanged in both branches.